On the wallpaper screen, the binding's `setWallpaperText` and `setWallpaperBottomText` fields point at each other's views. Each name should refer to the view with the matching id, and closing or reopening the settings panel should keep showing and hiding the same two labels.

Today the binding constructor passes `bindings[10]` and `bindings[11]` in an order that the rest of the code treats as crossed. When settings close, the closing branch of `WallpaperClickListener` hides the field named `setWallpaperBottomText` and shows `setWallpaperText`. `WallpaperActivity` does the reverse when the panel opens. Anyone reading those names gets the wrong idea about which label moves where. I'm fixing the mapping at its source, the constructor argument order, rather than renaming fields, because the field names already match the ids `text_set_wallpaper` and `text_set_wallpaper_bottom`.

Once the mapping is fixed, every caller that toggles these two fields has to swap which field it touches. Otherwise the screen would start showing the wrong label. That means changing both the closing branch here and its inverse in `WallpaperActivity`. Other uses of these fields probably need a look too. The test should assert that each field's id matches its name. It should also check the visibility of both labels alongside `settings_view`, `image_close` and `image_setting` after a close and after a reopen.